The writer-pages test for "my texts" only checks that an old saved text is blocked for a free user. It never checks the other side of the three-day rule: a text that is exactly three days old must still open, and a four-day-old one must not. The selection page's cap of three key words is also untested. I want the test to fix both of these boundaries against dates relative to today, not fixed 2024 dates, so that a change to the gate or to the word limit shows up as a failure.

Right now `myTextsAreListedNewestFirstAndOldOnesAreClosedToFreeUsers` opens the list on the seeded data. It asserts that "Carta de Amor" from 12/06/2024 comes before "Poema de Amor" from 11/06/2024, and that tapping `_clvlista#2` keeps the user on Page_ChatLista with the "Não é possível acessar esta data na versão gratuita." toast. Then it goes to the selection page and expects `_lbcontador1` to read "5". Every seeded date is far in the past, so every one is blocked. The test proves that old texts are closed, but it says nothing about where the cutoff sits.

To test the boundary I need rows whose age is measured from the current clock. Before opening the list, I insert two rows into `lista` through the main page's `_database` with `ExecNonQuery2`: one dated three days ago and one dated four days ago, with the date written as yyyy-MM-dd. Each row gets a distinct `palavraschave` ("dia 3", "dia 4"), so I can find it on the screen text. Changing the seed data instead would tie the test to the day it was written. Inserting relative dates keeps the test stable over time. One edge case is the midnight rollover between the insert and the check. I accept that small risk.

Once these rows exist, the list positions shift. The ordering assertion should describe what the screen shows now: the "dia 4" entry, then "dia 3", then the seeded "Horóscopo do dia 15/Junho" entry. Index 0 is therefore the four-day text and must give the toast. Index 1 is the three-day text and must open Page_ChatEscritor showing "Texto de 3 dias atrás.". After that, I step back to the list.

The selection counter should probably rise from "5" to "7" because of the two extra rows. I still need to check what `_lbcontador1` actually counts before I rely on that. For the word cap, I tap four words ("amor", "beleza", "alegria", "bênção") and assert that `_as_chips2._selectedindexes()` has size 3. Finally, I confirm that `_btnnext` still reaches the writer page. No production code needs to change. I should also update the doc comment to list jobs 1, 2, 4 and 6.